The tile-drawing routine in TileLayer is harder to read than it needs to be. It casts values to types they probably already have: the viewport to MapViewport, and the cache lookup result to QueueItem. It also keeps the loaded tile image in a local variable whose name, conches, says nothing about what it holds. I want this routine tidied so a reader can follow how tile images are loaded and handed back to the cache. Its behaviour must stay exactly the same.

Right now the method calls tileCache.update(viewport) and then assigns viewport to vp with an explicit MapViewport cast. Later, inside the tile loop, it wraps tileCache.getTile(tx, ty, zoom) in a QueueItem cast. If the parameter is already declared as MapViewport and getTile already returns QueueItem, both casts are pure noise. They also hide the real types from a reader, who may wonder whether a narrowing is going on. I still need to check those two declarations. If either is broader, dropping the cast will fail to compile, and that failure is the signal I want rather than a silent mistake.

The local that holds the result of loadTileImage(tile) is named conches. Why it has that name is unclear, and nothing in this method explains it. It is assigned in two places: once in the !tile.isVisited() branch and again in the needsRefresh branch. It is read in three places: the null check in the needsRefresh branch and two calls to tileCache.putTile(..., tile, conches). Renaming it to image in all of those spots keeps every use consistent. The variable is declared inside the loop, so nothing outside the method depends on the name.

I'm deliberately leaving the logic alone. That includes the surprising use of isFailed as "draw into the canvas," the scale computation, and the unconditional submitTiles(pendingTiles) call. The rename and the cast removal are purely mechanical. A test for this doesn't need new assertions. The existing rendering tests should pass unchanged, which confirms that putTile still receives the same image and that pendingTiles is built the same way. A clean compile is the main check that the casts really were redundant.